After a screen rotation, the board drawable from getDrawableTauler can stay stale. It is rebuilt for the new orientation only if it is requested before getSvgTauler notices the rotation. Otherwise it keeps the old layout. The drawable should always match the SVG currently in use, whichever getter is called first.

Right now getDrawableTauler rebuilds its cached drawable when the drawable is null or when AndroidUtil.getCurrentOrientation() differs from generatedDrawablesOrientation. Only getSvgTauler updates that stored orientation, though. If getSvgTauler runs first after a rotation, it reparses and records the new orientation. A later getDrawableTauler then sees matching orientations and returns the picture drawable built from the old SVG. The existing comment even admits this ordering dependence. I don't want a second orientation field just for the drawable, because that would duplicate the staleness logic. Instead I can remember which SVG instance the drawable came from and compare by reference against what getSvgTauler returns now. Any reparse yields a new object and forces a rebuild. That covers rotation and any other reason the SVG gets regenerated.

Calling getSvgTauler on every request is cheap when nothing has changed, since it returns its cache. A test should rotate, call getSvgTauler first, then confirm getDrawableTauler returns a new drawable. Without a rotation, repeated calls should return the same drawable instance.